The popup code is hard to read and maintain. Label alignment is set with bare numbers such as 1, so readers have to trust a comment to know that this means "centred". The button setup chains are cluttered with casts to the table-layout Cell type, and those casts add noise without adding anything. Both patterns appear across several popup and shop classes. The goal is to make alignment intent readable at a glance and to strip the redundant casting, while keeping every popup's layout exactly as it looks today.

Today the skip-node confirmation popup builds a wrapped description label and calls desc.setAlignment(1, 1). A comment explains that 1 is the libgdx Align.center value, which tells me the number itself communicates nothing. Below that, the Okay and Cancel buttons are each added through one long chain. The chain adds a text button to buttonContainer, sets expand, bottom and padding, reaches into the widget as a TransformableButton, takes its TextButton, gets the first inner cell, and clears that cell's bottom padding. The whole expression is wrapped in an explicit cast to com.esotericsoftware.tablelayout.Cell.

That outer cast seems to be redundant. getCells().get(0) probably already returns a Cell-typed element with the libgdx table API in use, so padBottom can be called on it directly. The cast only makes an already long line harder to follow. Once it is gone, this file no longer refers to Cell at all, and the import can be replaced by one for com.badlogic.gdx.scenes.scene2d.utils.Align. I can then write desc.setAlignment(Align.center, Align.center). According to the existing comment, that is the same value.

I want named constants rather than a local constant or a longer comment. The comment already points to Align.center as the intended meaning, and using the library's own constant removes the gap between the comment and the code. I am keeping the inner casts to TransformableButton and TextButton. They are still needed to get from the cell's widget to the button's inner cells, so only the outermost Cell cast goes.

The same cleanup applies to sibling classes. AssetRewardConfirmationPopup has the same centre-centre label and the same Cell casts on its Okay and Cancel buttons. It still declares Cell variables for its button cells, so it keeps the Cell import and also gains the Align import. AssetSalePlayPopup uses setAlignment(4, 2), which becomes Align.bottom and Align.top, and it drops one redundant cast while keeping the Cell import for its own cell variable. ShopPlanItem replaces align(1) and setAlignment(1) with Align.center, and there Cell is no longer needed. While I am in these files, I will rename unclear locals such as codeSale and imageIntellectualActor to names that describe what they hold. The remaining call sites still need a look for the same patterns.

None of this should change behaviour, and that is what a check should confirm. The description label's alignment should read as centred on both axes. Each button's first inner cell should still have zero bottom padding. The outer cells should keep their 22 bottom padding and their 230 left or right padding, and the container should still sit at x 270, y 0. If the project has no layout tests, a compile plus a visual comparison of the popup before and after is the practical check.